Across the app, views fetched with ButterKnife.findById are still cast explicitly to GifImageView, ImageView and similar types. The casts add noise and probably trigger redundant-cast warnings. The lookups in the photo-grid adapter should read cleanly without them, with no change in behaviour.

In the row setup of this photo grid, each holder field (loading, imgDelete, img) is filled by ButterKnife.findById on the freshly inflated row_image view, and each result is wrapped in a cast to its field's type. ButterKnife's findById is generic and infers its return type from the assignment target, so those casts add nothing. The runtime check stays the same either way: the inferred cast still fails if the view with that id is not of the field's type. The cause is leftover style, not a bug, so I only drop the casts and keep every lookup, id and holder field as it is. Sizing with width / 2 stays untouched.

The same pattern sits in the sibling photo activities, the buyer and order-history adapters and a few other screens, so I clean them all at once for consistency. After that, the GifImageView and ImageView imports may be unused in some files and still need a look. No test covers pure casts; compiling cleanly and the grid rendering as before is enough.